The engine factory no longer fits the rest of the speech code. It still names model file roles, the turn detector, tuning options, the Granite tokenizer, formatter and transcriber by names the surrounding code does not use, so building an engine from an installed model cannot work.

The factory should build every engine family against the types the selection, tuning and text-cleanup code actually provides. Behaviour must stay as it is today: the same files per family, the same session and tuning settings, the same pinning and tail padding, and the same error when a required file is missing.

Today the factory takes the installed model's descriptor as an SttEngineDescriptor and branches on its engine type. Every file lookup is keyed by a FileRole from the install package, both in ModelFiles.require on the Granite path and in the PathResolver calls for Whisper, NeMo transducer, NeMo CTC, Canary and Qwen3-ASR. The turn detector is a SettingsMapper built with kind 5 and the asset manager. The Granite path reads its tuning through sessionConfigEntries(), verboseLogging, cpuArenaAllocator and effectiveCores(). It parses the tokenizer with TokenizerParser into a FormatterTokenizer, wraps it in a GraniteFormatter, and returns a GraniteOfflineTranscriber.

None of that matches what the rest of the code is built around. Model selection lives in app.asr.select, which also holds EngineType and InstalledModel, so the file roles and the engine descriptor should come from there too. I will key all lookups by ModelComponent and cast the descriptor to app.asr.select.Engine. The turn detector becomes a CaptureDispatcher with the same kind 5 and assets. OrtTuning is read through sessionConfig(), verbose, arena and pinCores(); its id parser already works in terms of verbose, arena and pin, so these names probably line up with its fields. The Granite pieces become Vocab, TextPostProcessor and OnnxTranscriber.

I could keep FileRole and translate it to the selection-side roles inside the factory. That would mean two enums for the same thing and a mapping that every new role has to be added to. It would also put at risk the promise that a missing role fails inside PathResolver with that role's name. One role type that runs from the descriptor to the resolver is simpler. Vocab.parse takes text, not a parsed object. I still need the JsonObject to read the "model" element, so I parse once and pass tokenizerJson.toString(), rather than reading the tokens file a second time.

Edge cases to keep exact. A null arena setting still counts as enabled; only an explicit Boolean.FALSE turns the arena off. XNNPACK still gets the intra-op thread count. The formatter session still gets none of the tuning entries, XNNPACK, arena setting or pinning. If the formatter fails to build, the encoder session is still closed before rethrowing. The recognizer path uses the same pinCores() and the same restore-only-if-pinned rule. NeMo models keep their 4800-sample tail padding, and Whisper and Canary keep their language handling. The descriptor cast will throw a ClassCastException if some installed model carries a descriptor that is not an Engine, so I need to check that every install path now produces one.

Other pieces need a look. PathResolver and ModelFiles.require must take ModelComponent. LanguageModelConfig.loadModelFiles must accept an Engine. After this, the SettingsMapper and SttEngineDescriptor imports are probably unused here and can go unless something else in the file needs them. The TextPostProcessor and OnnxTranscriber constructors have to take the same arguments in the same order as the old Granite classes.

A test should build each family from a fixture model directory and check that the right component files reach the config. A model missing one component should fail with that component's name. On the Granite path, a tuning with verbose set should raise the session log level, one with the arena set to false should disable the arena allocator, and pinned cores should be applied and then restored. A formatter that fails to load should leave no open encoder session.